The report class leaks resources and bookkeeping whenever something goes wrong. A stylesheet file read for CSS is never closed. Failures while binding report data, compiling the report, or exporting skip the normal release of the checked-out report and the virtualizer cleanup. Subreport matching crashes when an element has no key. The streaming path sets the content type on `res` instead of the response `resp` it writes to. Under repeated errors these problems exhaust handles, pool slots and temp storage. Every path should release what it acquired, tolerate keyless elements and set headers on the right response.

Right now the CSS-loading branch opens a `BOMReader` over a `FileInputStream` and hands it to `IOUtils.toString`, but nothing ever closes it. The surrounding catch only swaps in the attribute text on `IOException`, so every successful read leaks a file handle. I want a try/finally around the read that closes the reader and swallows any close failure. A close error shouldn't replace a stylesheet that was already read successfully, and it shouldn't drop us into the fallback that treats the attribute text as CSS.

The data-binding block rethrows `NeoException` and wraps other `Throwable`s in `ReportDataBindingException`. Neither path calls `CheckIn()`. The export method, by contrast, releases the report in its outer finally. So a binding failure probably leaves the report checked out for good. The narrowest fix is to call `CheckIn()` in those two rethrowing catches and leave the `InvalidMethodNameException` case alone, because execution carries on from there. Wrapping the whole method in a finally would be wrong: on success the report has to stay checked out for the later fill and export steps. For the same reason, `compileReport(tempRS)` belongs inside the existing try that follows it. Then a compilation failure goes through whatever cleanup that try's handlers already do, instead of escaping past them. That cleanup is probably the pushed query scope and the check-in, but I still need to read those handlers to confirm.

In export, `virtualizer.cleanup()` only runs if `exportReport()` does not throw, so an exporter exception leaves the virtualizer's swap data behind. I'll put the exporter setup and call in a try and move the cleanup into its finally, still guarded by the null check. That finally sits inside the outer one that calls `CheckIn()`, so the order stays the same: virtualizer cleanup first, then check-in.

Subreport lookup currently calls `element.getKey().equalsIgnoreCase(key)`. JasperReports elements can have a null key, and then the call throws a NullPointerException even though that element simply isn't a match. Reversing the comparison to `key.equalsIgnoreCase(element.getKey())` returns false for a null element key. This assumes `key` itself is never null; it comes from the query or style map names, which I believe are always set, but it's worth checking. In the streaming method, `setContentType(Format, res)` should use `resp`, the response whose content length and output stream are actually written a few lines further on.

Tests should cover several cases. The stylesheet reader must be closed after a successful read. A failing data-binding method must leave the report checked back in, as must a template that fails to compile. An exporter that throws must still trigger `virtualizer.cleanup()` and `CheckIn()`. A report containing a subreport element without a key must match the remaining subreports without throwing. The streamed response must carry the content type that matches the requested format.